The labelled image view allocates objects on every frame: each draw builds a fresh rectangle for the image bounds and converts the content description to a string twice. onDraw runs often, for example during animation or scrolling, so this causes needless garbage collection pressure and possible jank. Drawing should avoid per-frame allocations while the label's position and look stay unchanged.

Right now onDraw in LabelledImageView creates a new RectF from the drawable's bounds and maps it through getImageMatrix() to find where the image bottom lands. It then computes the baseline and calls getContentDescription().toString() twice, once for the outline pass with outlinePaint and once for the fill pass with labelPaint. Android lint flags allocations in onDraw, and this one happens on every frame.

I'll keep one final RectF as a field next to the two Paint fields and reset it with set(getDrawable().getBounds()) before mapping. That is safe because nothing else uses the rect between frames and drawing happens on the UI thread. For the text, I'll call toString() once into a local and use it for both draw calls. That still allocates if the description isn't already a String, but it halves the work. Caching the string across frames would need invalidation whenever the content description changes, and that isn't worth it here. A test should check that the label's x position and baseline stay the same as before.